The Robolectric tests for the in-hospital screens still carry per-test workarounds: each setUp grants external-storage permissions so the login does not ask for them, and the menu helper polls for a started activity before taking it. These now duplicate behaviour the shared driver should handle. The test setup should be trimmed back so each test only states what it actually needs.

Today InHospTest.setUp starts the server, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before calling AppDriver.home(). The comment there says the grant exists because otherwise the login asks for storage, and home() takes that request for its answer. fromMenu() also waits until peekNextStartedActivity() is non-null before calling next(). The same permission grant sits in DaoZhenTest's setUp. I'm probably moving both concerns into AppDriver, so that home() copes with the permission prompt itself and next() waits for the started activity. With that in place, the per-test grant and the extra wait become redundant. I still need to confirm that in AppDriver before dropping them here.

In this file that means removing the grant, the waitFor in fromMenu(), and the now-unused Manifest and RuntimeEnvironment imports. The shadowOf import stays, since other code in the file may still use it. DaoZhenTest gets the same cleanup. The existing InHosp tests should keep passing unchanged, which shows that home() and next() really absorb what the removed lines did.